The Launcher test seeds an unread memo for the newcomer by writing a JSON object by hand straight into the stub backend's memo list. It fills in every field itself (message type, text, formatted date, sender and target ids, nicknames, sexes, birth years, distance), and several of those values are hard-coded. This duplicates what the message tests already do, and it can drift from how the stub backend really stores a sent memo. The walkthrough should deliver the friend's memo the same way the message tests do, so the unread badge scenario stays realistic and consistent.

Right now Launcher creates a "friend-phone" user through StubServers.backend().newUser. It then builds a JSONObject field by field and appends it to the newcomer's memos list. That means it needs SimpleDateFormat, Date, JSONObject and the User type only for this one fixture. Values like birthYear "1999", targetBirthYear "1998" and distance "1" are fixed literals, and none of it goes through the backend's send path. Whatever the backend does when it receives a real memo is skipped.

MessageTest already has user(device, nickname, age), which sets up the nickname and sex, and memo(from, to, text), which posts an "actionType" "send" request from the sender. I would rather reuse those than copy a second hand-built record. Both are package-private now, and Launcher lives in a different package, so they need to become public. With that, the whole block becomes one call: memo(user("friend-phone", "친구", 23), backend.findUser(prefs.getUserId()), "반가워요!"). Age 23 maps to "여", which matches the sex the old literal used. The now-unused imports of SimpleDateFormat, Date, JSONObject and User go away. MessageTest's import gets added. A stray unused ChatSocket import in another test file can be dropped too.

One thing to watch: memo posts through the stub, so it probably needs the backend already running, and the target User found by findUser. Both are true at that point, because the profile flow has just registered the newcomer. memo throws Exception, which the surrounding block presumably already allows, since the old code called JSONObject.put. The test should still pin down that the next MainActivity launch fetches the memo and shows the unread badge over 쪽지.